The subscription introduction screen builds its detail text (the free-trial sentence plus the price sentence) through helper calls on `o1_2`, an internal class under the Play Billing library's internal package. That class is not a public API, its meaning is unclear at the call site, and it can change or disappear whenever the library is updated. We want the weekly and yearly description text to come out exactly as it does today, but built only with plain Java string handling. The code should also be easier to read and should no longer depend on that internal class.

In `IntroductionObserver`, the weekly and yearly trial branches do the same thing. Each parses the trial days with `SubscriptionPeriodParser.parse(...).days`. It then loads `ISSubscriptionFreeTrialTimeFormat` and calls `o1_2.i(new Object[]{duration}, 1, format, "format(this, *args)")` to fill it in. It does the same with `ISSubscriptionOneWeekExplain` or `ISSubscriptionOneYearExplain` and the price string. Finally it joins the two results with `o1_2.t(a, " ", b)` before setting `subscriptionDetailTextView`. Along the way it passes values through a chain of pointless aliases: `freeTrialTimeDuration`, `str1`/`str2`, `temp`, `freeTrialTimePeriod2`/`str3`, and `str5` to `str7` in the yearly branch. The trailing "format(this, *args)" argument and the shape of the calls strongly suggest that `i` formats a string with the given arguments and `t` concatenates three strings. I still need to confirm that inside `o1_2` before relying on it.

The fix is to call `String.format(format, args)` directly and join with `+ " " +`. I prefer this to writing a small private helper that copies the `i`/`t` signatures. A helper would keep the odd argument list, the "1" count and the dummy description string, and none of them add anything. The existing comment already describes the result as the two formatted strings separated by one space, and direct concatenation says exactly that. I'll also collapse the aliases into clear names: `trialFormat`, `trialText`, `explainFormat`, `priceText`. The yearly branch then reads the same as the weekly one.

There are a few edge cases. `trialDuration` is an `int` and autoboxes for a `%d`-style placeholder, just as it did inside the `Object[]`. If `priceStr` is null, `String.format` renders "null" for `%s`. Concatenation of a null also yields "null", which probably matches what `t` does, but I'll check. The one-arg `String.format` uses the default locale. I need to verify `o1_2.i` does too, because if it passed an explicit locale, digit rendering could differ in some locales. The format resources themselves stay the same, so the placeholders keep matching.

The same internal class is used elsewhere. `SubscriptionObserver` formats the yearly and monthly trial text and the `ORIntroductionMonthly` string with it. `BillingUtils` builds the "Removal" external-storage path with `o1_2.t`. Those get the same treatment, and every file drops the `com.google.android.gms.internal.play_billing.o1_2` import. After that I should search the project for any remaining references to it.

A test should cover both branches. For the weekly branch, a trial period parsed to some number of days plus a price string should give exactly the filled trial format, one space, then the filled one-week explanation. The yearly branch should do the same with the one-year explanation. A case with a null free-trial period and a null price would show that the output shape holds in those cases too.